When the map activity is destroyed while the mode selection dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window, which probably leaks it and can log errors or crash. The open dialog should close cleanly together with the activity.

Right now the method that builds the mode dialog creates a local Dialog, wires up its listeners and calls show(), but keeps no reference to it. onDestroy unregisters the receiver and dismisses mDialog if it is showing, but it has no way to reach the mode dialog. So if the activity goes away while that dialog is visible, the dialog outlives its window, which is the usual source of a leaked-window error.

I'll handle it the same way mDialog is already handled, since that pattern is in place. I'll add an mModeDialog field, assign the dialog to it right after show(), and in onDestroy dismiss it only when it is non-null and isShowing(). The null check covers the case where the dialog was never opened, and the isShowing check avoids dismissing one that is already closed. If the dialog is opened more than once, the field just keeps the latest one. A test should destroy the activity with the mode dialog open and confirm no window leak is reported.